The data layer now names its list accessors as queries and names its identifier fields as URIs, for example on group messages. The message list adapter still uses the old accessor and sender field names, so it no longer lines up with the model. The message list should keep working exactly as it does today with the renamed API. It should load the group's messages, resolve each sender's contact, colour incoming bubbles per sender, and group consecutive messages from the same sender, so the chat screen looks unchanged.

Today the adapter's constructor calls apiClient.getMessageList(str) twice. The first result becomes observedList, with the AdapterDataObserver attached. The second becomes messages, which is what gets read. In bindView, message.senderId is used twice: once to fetch the Contact through connectionHelper, and once to pick a bubble style from bubbleStyles for incoming messages. Outgoing messages always use ChatBubbleStyles.outgoingStyle(). isGrouped also matches senders by senderId, case-insensitively, requires the same incoming flag, and needs timestamps less than 300 apart.

The need comes from the model and client renaming. List fetches on the client are becoming query-style methods such as queryMessages, queryGroups and queryLists. Sender identifiers on GroupMessage are becoming senderUri, which fits what they hold. Other callers are moving to the new names in the same way. I could keep old-named wrappers on the client, but that would leave two vocabularies for the same data, so I update this adapter directly. I keep the two separate query calls and the listener wiring as they are. Whether observedList and messages end up as the same object depends on the client and still needs a look. It is not something to change here.

The grouping check needs care. Both sides of the sender comparison must read the same field after the rename. Otherwise grouping, and with it the first/middle/last/single bubble backgrounds, quietly stops matching. A test should pin down several things. The contact and the incoming bubble style are looked up by senderUri. Two incoming messages from the same sender, differing only in letter case, group at a gap of 299 but not at 300. Messages with different incoming flags never group. Outgoing messages keep the outgoing style.